The pull-to-refresh list screens have drifted apart. Each one calls a differently named refresh API: finishRefresh/finishLoadMore here, onRefreshComplete/onLoadComplete, finishPullDownRefresh/finishPullUpRefresh, startRefresh, startRefreshing and setRefreshing elsewhere. The screens should all drive the shared pull-to-refresh list view through one consistent set of calls. Ending a pull-down refresh, ending a pull-up load-more and starting a programmatic refresh should each have a single name across the app. The comment-likers screen needs to follow that same set, and its loading, error and reload behaviour must not change.

In this activity the first-page listener, the next-page listener and the Volley error listener each end both the header and the footer by calling finishRefresh and finishLoadMore. The reload image handler hides the image and then calls startRefreshing(true, 0). refreshFromFooter makes the same startRefreshing call. Other screens reach the same kind of widget through different names, so the names have probably been drifting and need to be brought back to one. The naming the sibling screens are moving to is onPullDownRefreshComplete and onPullUpRefreshComplete for completion and doPullRefreshing(delay flag, delay) for a programmatic start.

I keep each call as a one-to-one rename. Every place that ended both states still ends both. That matters in the error listener, because there a failure can come from either a pull-down or a pull-up, and only closing both keeps the footer from spinning forever. The arguments to doPullRefreshing stay at true and 0. In the reload path, hiding the reload image before the refresh starts stays in the same order, as the comment there requires. I could add a small helper that ends both states at once, but CommunityTopicFindFragment, SettingBlackListActivity and PersonFansFragment call the view directly, so plain renames keep this screen consistent with them.

The list view's field type needs a look to confirm that it exposes doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. TopicListBaseActivity's delete callback is also being renamed to onItemDelete, which suggests a shared listener changes too. A test should check three things: a successful first-page load and next-page load close both the header and the footer, a network error closes both as well, and tapping the reload image hides it and starts a refresh right away.